The response helpers mark every response they write with a request attribute whose key is the bare two-letter string "rw", typed out again in each builder. Nothing ties that literal to the shared attribute key the rest of the application uses for "response already written". A typo, or a later rename on either side, would quietly break the link, and the handlers that depend on the flag would misbehave without any error. All builders should set the flag through the one shared key. What goes out over the wire, and when the flag is set, should stay exactly as it is.

Every builder in ResponseUtils ends by setting a context attribute under the literal key "rw" to true. The text builder, the HTML builder, the console file builder, both JPEG image builders, the seekable stream builder, the no-content builder and the generic JSON builder with its NO_CONTENT branch all do this. The flag presumably tells some later stage, probably an after-handler or exception path, that a response has already been produced and should not be overwritten. Because the key is retyped in each place, the reader and the writers agree only by convention.

The fix is to use the attribute-name constant already defined in AppConstants, ATTR_RESPONSE_WRITTEN, and import that class here. This is better than adding a private static final field inside ResponseUtils, since a local field would still leave the reading side with its own copy of the string. The project keeps its shared keys in AppConstants, and this key belongs there. Since no other file is meant to change, I am assuming that constant already exists. I still need to confirm that its value is exactly "rw", or that every place reading the flag already uses the constant. If the value differs and some reader still checks the literal, this change would break that reader.

Behaviour must not move. Each call keeps its position in the chain. The contentType, result and status calls stay first, and the attribute is set last. In the streaming builder the attribute is still set only after writeSeekableStream returns, so an IOException is still turned into a BusinessException and the flag is never set on that path. The Cache-Control headers, including no-store for streams and the one-hour private cache for missing covers, stay the same, as do the NO_CONTENT short-circuit and the early return. I should also search the whole project for any other "rw" literal used as an attribute key, because a leftover reader or writer would defeat the point. That search is a check only, since the work is scoped to this file.

For tests, I want each builder asserted to set the shared attribute to true on the context, with the key taken from the constant and not a string. The stream builder needs a case where reading the file fails: it should raise BusinessException and leave the attribute unset. If a test covers the downstream handler, it should show that a response built by these helpers is not overwritten.